The sound detector can leave the microphone held. If recording fails to prepare or start, or if stopping is called right after starting, before any audio is captured, the recorder is never released. The microphone should always be freed in both cases, so later recordings and other apps can use it.

In startRecording, a failure in prepare() or start() throws out with the recorder still allocated. The caller skips stopRecording when start throws, so nothing frees it. I'll catch IOException and RuntimeException around those two calls, release the recorder, null the field and rethrow, so callers still see the failure. In stopRecording, stop() on a device throws when no audio has been captured. Today that jumps past reset() and release() straight to the log line. The field is still cleared afterward, so the native recorder is lost but never freed. Moving reset() and release() into a finally block makes them run on either path. The exception is still logged and swallowed there, as it is now.

For tests, the shadow recorder needs to throw from stop() while no audio has been captured. Its static state must also be reset after each test, because it carries over between cases. The threaded detector test should stop right after start with capture turned off, then check that the worker thread ends and isInUse() becomes false.